The argument list query is wired to an unclear `qm` type from an unrelated package and to local query, database and cursor helpers. The rest of the data layer is moving onto the standard Room query, database and cursor utilities, with the database holding a proper argument DAO, and this query needs to follow. The goal is for listing and fetching a dilemma's arguments to keep working the same way: same rows, same state mapping.

Right now `ArgumentListCallable` holds a `qm` and a `QueryStatement`. It reaches the database through the field `a`, casts it to `MainDatabase_Impl`, and runs the query with the two-argument `DbUtil.query`. It turns each row's stored text into an int state with `CursorUtil.stateFromString`. `MainDatabase_Impl` is switching `_argumentDao` to a real `ArgumentDaoImpl`, and `DilemmaQueryCallable` is already moving to `RoomSQLiteQuery` and `DBUtil`. So this callable has to take the new DAO and a `RoomSQLiteQuery`, and read the DAO's `database` field. I keep the cast to `MainDatabase_Impl` because it does no harm. For the query I use `DBUtil.query(db, query, false, null)`: no cursor copy, and no cancellation signal at this level. The DAO creates a fresh `CancellationSignal` when it hands the callable to `CoroutinesRoom`, but it does not pass that signal into the query itself.

The catch is the state mapping. Once `CursorUtil` resolves to Room's utility, `stateFromString` no longer lives there. It belongs with the argument state names that the DAO already holds as its converter, so I call `ArgumentStateNames.stateFromString`. The comment about a NULL column reaching `stateFromString` as null still holds. That converter has to handle null the way the old one did, and I still need to check that. The close-and-release handling in the unchanged `finally` needs a look against Room's `release()`.

Tests should cover:
- `getArgumentsForDilemma` returns only that dilemma's rows, with their importance, timestamp and id.
- States map correctly, including a NULL state column.
- `getArgument` on a missing id returns null.